The online exam screen cannot handle match-the-following questions. When an exam contains one, the student has no proper way to pair each column A item with its column B match, so the question cannot be answered or scored like the other types. Students should be able to pick a match for every row, have that answer submitted and marked with the rest of the exam, and see it in the mock test review.

Today the test activity handles MCQ, true/false, fill in the blanks and integer answers, showing one of its answer panels per type. Answers are kept as strings in `answers[index]`. I will build the match-the-following view from the question's `questions` array. Each row shows its column A and column B content, and each column A item gets a spinner whose first entry is "Select", followed by one letter per row. The choices are joined with commas, and restored by splitting `answers[index]` with `split(",", -1)` so empty slots survive. I prefer spinners to making the student type comma-separated letters into a text field, because a spinner can only offer valid letters and keeps the stored answer well formed. `setMfq` has to clear the old rows and `mfqSpinners` on every question change. It must also cope with a null `questions` array, because non-MFQ questions go through the same code. The review screen needs an MFQ branch that lists the rows, the correct pairings and the student's response, or "Not Answered".

The exams test currently walks through five questions, leaves the last one unanswered and expects "Marks : 11 / 20". The fixture probably needs a look so the exam has six questions. The fifth becomes a fill-in answered with "Direction", and the sixth is a three-row MFQ. The test should drive `mfqSpinners` to positions 3, 1 and 2 and check "6/6" on the counter. It should then confirm the spinner answers survive submission and are marked: five correct and one wrong gives "Marks : 19 / 24" with nothing unanswered.